The profile steps want to refresh the remote scent catalog through the shared scent repository, and to reach that shared instance by name from the repository's companion. Today neither is available on the companion, so those steps cannot reach the catalog refresh without building their own plumbing.

The companion of ScentRepository holds only constants such as KEY_REMOTE_CATALOG_FETCHED_AT and REMOTE_CATALOG_PAGE_SIZE, plus static helpers like appendConversationTurn. The refresh logic, refreshRemoteCatalog(api, aiRepository, prefs, force), lives on an instance. The profile steps call it statically and expect a firstInstance to exist. A shared instance already appears to be held by ScentApi.firstInstance. Rather than create a second singleton or duplicate the refresh code, I expose that same object as a getter and add a suspend companion function that delegates to the instance method with the same arguments.

This matches the other work that gives ScentRepository2 a prefs accessor and ScentViewModel alias fields, which are the names these callers use. The getter reads ScentApi.firstInstance on each access, so it never caches a stale object. I still need to check that ScentApi initialises the instance before any profile step runs. A test should confirm that the companion call reaches the shared instance, that the force flag and the Boolean result pass through unchanged, and that firstInstance is the same object as ScentApi.firstInstance.